The sign-in test base gives tests no shared way to get a customer signed in or to enter the code on the code screen. The code-box helper is private to the mobile sign-in tests, and the city tests sign in by hand with their own copy of the customer calls. New tests about city choice and device location need both steps, and they should not have to copy them again. The base class should provide both.

Today the abstract base that the sign-in tests extend can drive the login screen up to asking for a code, through askCode. Typing the four digits into otp1 through otp4 and pressing continue is a private helper inside MobileSignInTest, so no other test can use it. Signing in without touching the screens is written out by hand in CityLocationTest's saved-address helper: it asks for an OTP for MEERA_MOBILE, reads the code back from the stub backend, and verifies it. Now CityLocationTest has to type a code on the real code screen, and the new device-location test has to sign Meera in before its next-start splash. Both need these steps.

I'll move typeCode and its BOXES table into the base class unchanged. That means short codes still leave the later boxes empty, and tapping continue still comes last. I'll also add a protected signIn. It calls CustomerIOManager.getOtp and then waits until Backend.lastOtpFor(MEERA_MOBILE) is not null. After that it calls verifyOTP with that code and waits for the Is_user_logged_in flag. Both waits matter, because the calls complete asynchronously. Checking the flag shows the session is really stored, not only that the call returned. MobileSignInTest then drops its private copy. The CityLocationTest helper should probably call signIn instead of repeating the calls. The existing mobile sign-in tests should still pass, and the location tests should start from a signed-in customer.